VafUtils relies on two overlapping network helper classes, calling NetworkUtil only for px2dp while the screen width comes from NetworkUtils. The wanted outcome is that VafUtils depends on NetworkUtils alone for both calls, so the redundant NetworkUtil dependency can be dropped.

Right now VafUtils imports both NetworkUtil and NetworkUtils. When it computes the scale ratio, it gets the screen width in pixels from NetworkUtils.getScreenWidth and converts it to dp with NetworkUtil.px2dp. That second import exists only for this one conversion. Keeping two near-identical helper classes makes it easy to call the wrong one, and it stops NetworkUtil from being retired.

I plan to send the px2dp call through NetworkUtils and delete the NetworkUtil import. That assumes NetworkUtils exposes a px2dp(Context, int) with the same rounding as the old helper, which I still need to check in NetworkUtils. If the rounding differs, the screenWidth == 0 early return and the resulting scale ratio could shift. A test should pin that a known pixel width converts to the same dp value as before, and that a zero width still returns the default scaleRatio.